News items that carry images cannot be shared the way a single image from SingleImageActivity can. When a user pages through a news item's images in NewsTraverseActivity, there is no way to tweet or email the image on screen along with the event name and hashtag. The wanted outcome is that sharing from that screen works like image sharing does today. It should attach the cached image file, and the subject and tweet texts should call the item "News" rather than "Image". Users expect to share news content as easily as standalone images.

Today ImageShareable serves only SingleImageActivity. Its one constructor takes the image's full uri and a Conference. It reads the event id, event name and Twitter hashtag from that Conference and keeps the uri for two jobs. It is the data id returned by getDataId, and it is the key passed to FileCache.getCachedFile in getShareFile. The tweet text hard-codes "Check out this image from", and the email subject hard-codes " Image" after the event name. A news image breaks all of these assumptions. Its url is the news item's base image url followed by the image name. Its data id should be the news item's id, not the url. The event data comes from the NewsData and a ConfigInfo rather than from a Conference. The texts should say "news".

I am keeping this class rather than writing a separate news shareable. Everything except the inputs and one word is the same, so a copy would drift apart. I split the uri into two fields, imageUrl for the cache lookup and dataId for getDataId, and add a label field holding "Image" or "News". A private constructor takes all six values. The existing public constructor delegates to it, passing the uri for both url and id and "Image" as the label. Its output should stay the same: the tweet lowercases the label, and the subject joins the event name, a space and the label, which gives back exactly the old strings. A second public constructor takes ConfigInfo, NewsData and the image name. It builds the url from getImageUrl plus the name and takes the id from getId, the event id from getAppEventID, and the event name and hashtag from ConfigInfo.

There are a few edge cases. The url I build has to match the string the image loader used as its cache key in NewsTraverseActivity, or getShareFile will point at a file that is not there. If getImageUrl lacks a trailing separator, the join could be wrong. I still need to check how that activity forms the url it loads. A null hashtag or event name would print as "null", the same as before, and a null image url would do the same. NewsTraverseActivity itself has to build this shareable for the current page and hook it into its share action. That wiring is still to do.

Tests should pin down that the uri constructor still yields the uri as data id, "Check out this image from <event> <hashtag> " as the tweet, and "<event> Image" as the subject. For the news constructor they should check the news id as data id, a tweet starting "Check out this news from", "<event> News" as the subject, and that getShareFile asks the cache for base url plus image name.